When a player can't afford a rank in the donate GUI, the "not enough money" message quotes the rank's full list price and computes the missing amount from it. The rank upgrade reduction is ignored. The message should report the price the player actually pays and the shortfall against that price.

In the else branch of the GUI click handler, the purchase is refused. It builds the not-enough-money message by calling getPriceBySpecificSlot(slot) for %price% and %formatted_price%. It derives %needed_price% and %neededformatted_price% by subtracting the player's balance from that unreduced price. The affordability check above this branch probably compares the balance against a local `price` that already includes the rank reduction, but I still need to confirm that. As it stands, a player upgrading to a 5000 rank whose current rank costs 2000, with 2500 on hand, sees nonsense figures.

The fix is to use that same local `price` in all four placeholders, so the message matches the check that rejected the purchase. I'm reusing `price` rather than re-deriving the reduction inline, so the two can't drift apart. A test should set a balance below the reduced cost and assert that the message shows the reduced price and the correct shortfall.